The sonic healing "music options" screen crashes if the user taps one of the five feeling boxes when the feeling labels did not load from the server, or when fewer labels came back than there are boxes. Taps on boxes without a label should simply do nothing, with no crash and no change to the selection or indicator. The screen also builds a brand-new Volley request queue every time it loads options. It should use the app's shared request queue instead, so that requests are not spread across throwaway queues each time the screen fetches.

Today each of the five box click handlers sets `boxSelected` and then reads `feeling` straight from `options1` at a fixed index, 0 through 4. `options1` is the list of feeling labels filled from the `SONIC_OPTIONS_URL` response. The field's own documentation admits the weakness: box N needs at least N entries. If the load failed or returned fewer, the `get` call throws IndexOutOfBoundsException. The request has a zero timeout and no retries, so a failed load is realistic. When it fails, the list stays empty and any box tap takes the activity down.

The fix I want is a size guard at the top of each handler: box N returns early unless `options1.size()` is at least N. I'm putting the guard before `boxSelected` is assigned. Then an ignored tap leaves no half-updated state, with no selection number pointing at a missing feeling and no indicator change. I could catch the exception or fall back to an empty string for `feeling`. But a blank feeling could then flow into the later confirmation and request logic, and ignoring the tap is what a user would expect from a box with no label. I also keep the guards per-box instead of disabling all boxes when the list is short. A partial response should still let the boxes that do have labels work. Box 1's inline comment and the `options1` Javadoc both describe the throwing behaviour, so they need rewording to say the tap is ignored.

For the network part, `fetchOptions` currently calls `Volley.newRequestQueue(getApplicationContext())` on every load. Each call makes a new queue with its own worker threads and cache. The project has a `RequestManager` in `app.util` that I'll use through `getInstance(this).addToRequestQueue(stringRequest)`. After that, the `RequestQueue` and `Volley` imports are unused and can go. I'm passing `this`; whether `RequestManager` holds on to the application context, not the activity, still needs a look so the activity isn't leaked. The retry policy is still set after the request is enqueued, as it is now. I'm leaving that ordering alone. The comment above it says the request is sent once and not repeated on failure, and I'm not changing that.

Edge cases: an empty list makes every box a no-op. A list of three makes boxes 4 and 5 inert while 1–3 behave normally. A list longer than five is unaffected. The taps can also happen while the progress dialog is up or before the response arrives. That is the same empty-list case and is now harmless.

A test should pin down a few things. Tapping each box with an empty `options1` leaves `boxSelected` and `feeling` untouched and does not throw. With a partial list, only the boxes within range update the selection. With a full list, behaviour matches today's. It is also worth checking that the options request goes through the shared queue.